Across the app's fragments and popups, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ListView). These casts are now redundant, since findViewById infers the type. They make the code noisier and set off lint warnings. The casts should go from these lookups, with no change in behaviour, so the view-binding code reads cleanly and stays consistent project-wide.

In TransactionFragment, initControls looks up the no-information text view and the transaction list view. The adapter's row binding looks up the title, licence-plate and duration text views and the type icon. Each lookup wraps findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint probably flags them as redundant. The cleanup is to drop the cast and let the declared field or local type drive inference. Resulting types, IDs, null handling and everything after the lookups stay exactly as they are. I keep the typed declarations rather than switching to a different binding mechanism, because that would be a far larger change than removing the casts.

The same cleanup applies to ParkingListFragment, ProfileFragment, TransactionReceiptPopup and probably other classes, so I'll sweep them together. Casts on inflater.inflate or on convertView are not findViewById calls and must stay, as the RelativeLayout cast on the inflated root in ParkingListFragment shows. One edge case: if a view's type in the layout doesn't match the declared type, the failure still happens at runtime, only without an explicit cast on that line, so behaviour is unchanged. This depends on a compile SDK where findViewById is generic, which I should confirm. No new test is needed. A build plus the existing screens rendering and binding rows is enough.